In the permissions screen, the request code used when opening the usage-access settings screen is named after accessibility. A comment has to explain that this code actually belongs to usage access. That is misleading for anyone reading or extending the result handling. The name should say which settings screen it belongs to, so the comment is no longer needed. Behaviour must stay exactly the same.

PermissionsActivity tells its two settings results apart by request code: SETTING_OVERLAY is 1001 and SETTING_ACCESSIBILITY is 1002. The second constant is passed to startActivityForResult together with Settings.ACTION_USAGE_ACCESS_SETTINGS. In onActivityResult, the same constant selects the branch that re-checks Utils.isAccessGranted and updates switchUsageAccess. Nothing about accessibility services is involved. The doc comment even admits that SETTING_ACCESSIBILITY is the code used for the usage-access screen. The name is just wrong. The layout still has an accessibilityGuideRoot view, so a reader could easily assume an accessibility flow exists.

I'll rename the constant to SETTING_USAGE_ACCESS. I'll keep the value 1002, so the two codes stay distinct and nothing at runtime changes. I'll also cut the comment down to its general purpose. I could add a separate usage-access constant next to the old one, but that leaves a dead, misleading name in place, so a plain rename is cleaner. The constant is private, so its only uses are probably the startActivityForResult call and the onActivityResult comparison; I'll update both. The view id accessibilityGuideRoot and the tracking event string are outside this rename, and I won't touch them. No new test is really needed. Any existing check should still confirm that returning from usage-access settings updates switchUsageAccess, and that returning from overlay settings updates switchOverlay.